The report set engine swallows failures and keeps going in several places. When engine initialisation fails, the error is logged and the code still goes on to work with report names. When building the view vectors fails, processing continues with whatever is left. Version or other errors while preparing a report are logged but not propagated. A failed bursting run request builds an exception and then discards it. Query rewriting runs even when there is no universe, and the RSD saver is left uncleared on early returns. Failures should stop the operation cleanly, with resources released, instead of producing half-finished results.

The common pattern in this class is catch, log, fall through. After initEngine throws JRScheduleException, the handler calls jrEngine.I(jEx) and execution continues into rptName handling as if the engine were ready. The same happens around getViewVectors: JRLog.error is called and viewName stays at its prior value, probably null, so the loop below works on missing data. In the two report-preparation blocks, VersionException and any Throwable are logged and then dropped, so the caller cannot tell the report failed. In the bursting branch, `new JRScheduleException(222222, null)` is created and never thrown, which is plainly a missing `throw`.

For each site I want the smallest step that turns the swallowed failure into a visible outcome, matching what the enclosing method already supports. The initEngine catch is in a method that returns a value, so returning null fits there. The getViewVectors catch sits in a void method, so a plain return works. The preparation blocks are already inside code that deals with JRScheduleException, so wrapping and rethrowing is the natural choice. VersionException goes straight into the constructor. A Throwable goes in wrapped in an Exception, since I am assuming the constructor takes an Exception. I will keep the existing log calls so diagnostics don't change. I still need to confirm that every caller of the null-returning method already handles null, and that the enclosing signatures really do declare JRScheduleException.

The query-rewrite method falls back to jrEngine.getCatalog() when there is no working universe. If that is also null, it currently goes on to load the report set and rewrite anyway. Returning the original psqlQuery unchanged in that case matches how it already bails out when loadReportSet fails.

In savePlsRsd, the PRSDSaveControler is created before the try block. Several paths leave without clearing it: a null universe, empty rptSets, an unsupported data set type in the switch, and the general exception handler. I'll add a small private helper that calls saver.clear() and routes its IOException to jrEngine.I. That stops clearing itself from raising a new failure, and it avoids repeating the try/catch four times. The exception path clears the saver before pRsdInfo.clearMem(), and clearMem() runs only when pRsdInfo is not null. I need to check that clear() is idempotent in case the normal path already clears the saver somewhere.

Tests should pin down several things. An initEngine failure yields null. A failing getViewVectors stops further processing. A VersionException during preparation surfaces as JRScheduleException. A rejected requestRunBurstingReport throws. A null universe and null catalog return the query untouched. Each early exit from savePlsRsd leaves the saver cleared while still returning false.